The pay parsers turn response bytes into text through two different helpers: one parser family uses ResponseUtils, the fingerprint parsers use ByteDecoder. I want every finance pay parser decoding server answers the same way, so the charset handling stays consistent and any fix only has to be made once.

PayBaseParser turns bytes into a String with ResponseUtils.bytesToString(data, contentType) in both convert and parse, logs the result inside a try block, and then parses it. FingerprintBaseParser does the same job through ByteDecoder.decode, so the two parser families can treat a charset differently. Rather than route everyone through one of those two existing helpers, I'm pointing both at a single decoder, StringDecoder.decode. That keeps the byte-to-string step in one place next to the PayResponseParser interface, which names its second argument a charset. In PayBaseParser only the decode calls and the import change. The logging guard stays as it is, and so does the flow into parsing.

Other code that still calls ResponseUtils.bytesToString or ByteDecoder probably needs the same switch, and I still need to check whether those helpers can then be removed. I also need to confirm that StringDecoder handles a null or empty contentType the way the old helper did. A test should feed UTF-8 bytes with Chinese text, plus a null charset, through convert and parse and check that the decoded string comes out intact.